The end-to-end activity tests for the audio screens each repeat the same setup by hand. They grant the media-access agreement, wrap every generated tone so the player will accept it, build the home activity directly, and click views. After some clicks they also idle the main looper, sometimes for an arbitrary length of time. This noise hides what each test is actually checking and makes the tests easy to get subtly wrong. The tests should read as the user's steps: start at home, tap through the screens, and check the result. The assertions should stay exactly the same.

The volume test today starts with Fixtures.agreedWithMediaAccess(). It then creates the source file with Fixtures.playable(Fixtures.tone(...)) and builds MainActivity through Robolectric.buildActivity(...).setup(). Navigation goes through Fixtures.click on the grid and the picker pager. On the volume screen the buttons are pressed with plain performClick(). After pressing play, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it checks that the play icon has become icon_pause. Each of the sibling tests (merge, convert, the editor-kit test) has its own variant of this prelude: a setUp with the agreement, manual permission grants, or a private picker helper that waits for a file name.

The real need is that every test rebuilds the same arrival at the home screen and the same "click, then remember to drain the looper" dance. That duplication is where mistakes come in. One test idles with idle(), another with idleFor(100ms), another not at all. So I want one way to reach home that carries the agreement and permissions, plus tone files that are already registered as playable. Then Fixtures.home() and a bare Fixtures.tone(...) are enough. I also want one way to press things, so the looper draining lives in a single place.

Fixtures.tap already exists with both a view form and a view-plus-text form; the editor-kit test uses it. So I'll standardise on tap and drop click, instead of teaching performClick call sites to idle themselves. Relying on the Robolectric runner's paused-looper behaviour would leave the same hidden step in every test. The fixed 100 ms wait after play is the delicate part. I need to confirm that tap drains enough of the main looper for the player to switch the icon to icon_pause. If the playback code posts that update with a delay, tap has to cover it; otherwise this assertion starts failing.

One edge case remains. Fixtures.playable is still needed on the ffmpeg output in the temp directory ("音量_song.wav"), because that file is not made by tone. The shadow media player has to be told about it before preview. Only tone-created inputs get the automatic registration. The Robolectric, Looper and Duration imports in this file stop being used and go away. The merge, convert and editor-kit tests need the same treatment: drop or trim their setUp blocks, their hand-built MainActivity, and their local picker helpers in favour of shared fixtures.

The behaviour under test must not move. After setting the seek bar to 15 and pressing speedadd four times, the label should still read the volume_db string for "-6". Pressing adjust should still produce the add_volume_complete toast and the temp file. Play should still show the pause icon. Saving with the offered name should still finish the activity and open the player on the "音量_song.wav" file in the audio directory. If all of these pass unchanged through tap and home, the shared fixtures are doing the same work the hand-written setup did.